Every Robolectric UI test class sets up its Compose rule by hand, each with the same `createEmptyComposeRule(StandardTestDispatcher())` call. How the rule is built should live in one place, next to the shared `AppRun` helper. Then any change to the rule's setup reaches every test at once and no class drifts.

Right now each test class builds its own rule with `createEmptyComposeRule(StandardTestDispatcher())`, and all but StartApp pass it to `AppRun(compose)`. That covers FuliConfirmTest, StartApp, WithdrawTest, FuliTest, the Vip and Vitality tests, EatTest, SleepTest, PushTest, WechatGroupTest and others. The tests already share `AppRun` for the server and app driving. The dispatcher choice is the piece they most depend on alike, yet it is copied into every file. I want a single factory on `AppRun`'s companion, `AppRun.composeRule()`, so each class just writes `@get:Rule val compose = AppRun.composeRule()`. I could have kept the inline call and only shared a dispatcher constant, but one dispatcher instance shared across tests could carry scheduler state between runs. A function that returns a fresh rule per class instance avoids that.

The factory still needs a look to confirm it returns a rule of the type `AppRun(compose)` expects. StartApp has no `AppRun` instance, but it should use the same factory. Each file then drops its now-unused imports of `createEmptyComposeRule` and `StandardTestDispatcher`. No test behaviour should change, so the existing suites passing as before is the check.